The VerifyEmailFragment view-model helpers are written against types that do not exist in the project: ViewModelLazy, ExtrasOwner and ObserverProxy. As a result the factory, extras and store producers and the observer wrapper do not compile. They should work with the real AndroidX lifecycle and Kotlin types, so the fragment's view model resolves its owner, factory and extras correctly.

Today the factory producer holds its owner through a `ViewModelLazy` field. It calls `getValue()`, casts the result to `ViewModelStoreOwner`, and then checks `instanceof ExtrasOwner` to decide whether the owner supplies a default factory. Otherwise it falls back, as its doc comment says, to the fragment's own factory. Neither `ViewModelLazy` as used here nor `ExtrasOwner` corresponds to what the code actually needs. The only thing called on the lazy is `getValue()`, so plain `kotlin.Lazy` is enough. The capability being tested is exactly AndroidX's `HasDefaultViewModelProviderFactory`. I switch the field and constructor parameter to `Lazy` and change the check and the cast to `HasDefaultViewModelProviderFactory`, and I add the imports the file now relies on. Keeping a custom owner interface would mean real Fragment and NavBackStackEntry owners never match, so the default factory would always be skipped.

The same edit is needed in the sibling extras and store producers. The owner-cast helper needs the `ViewModelStoreOwner` import. The observer wrapper moves to `FunctionAdapter`/`getFunctionDelegate`. The null-factory fallback path is unchanged. A test should check two things. An owner implementing `HasDefaultViewModelProviderFactory` should have its factory used. An owner without that interface should fall back to the fragment's factory.